ServiceRepository has fallen out of step with the service classes it wraps. ExamFansService now takes its arguments in a different order and exposes its owning repository under a new name. StudyDataRepository now returns exam dates through a differently named, nullable accessor, and the per-system date fields use new casing. As a result the repository no longer compiles, which blocks institution join and exit, medal claiming, and the exam-date countdown. Update it to match the current service APIs. The HTTP endpoints, parameters and variant-to-service mapping must stay exactly as they are.

ServiceRepository picks one concrete service in its init block based on the variant byte and keeps it in `service`. Variants 1–4 build an ExamFansService, 5–7 an AppApiService, 8 and 10 a StudyDataRepository, and 9 a RemoteApiService. Anything else falls back to ExamFansService with 3. Three methods, joinInstitution, claimMedal and exitInstitution, cast `service` to ExamFansService, reach back through its `repository` property to get the ServiceRepository, and call `client()` on it. getExamDate casts to StudyDataRepository, calls `getExamDates()`, and picks a date string by study-system code using lowercase fields on `exam_dates`.

Those collaborators have changed. ExamFansService now takes the numeric argument first and the repository second, and it exposes the repository as `target`. StudyDataRepository offers `getExamDate()`, which is nullable, and the exam-date fields are now `ALEVEL`, `AP`, `IB` and `IGCSE`. Every one of these call sites is now a compile error. The fix is to follow the new shapes: swap the ExamFansService argument order in all five constructions, including the fallback; read `target` in the three institution and medal methods; and use the renamed accessor and fields in getExamDate. I am leaving the AppApiService, StudyDataRepository and RemoteApiService constructions alone, because they still take `(this, n)`. The comment in init names the fallback call, so it needs updating too, or it will describe an argument order that no longer exists.

I could add a local helper or an extension that hides the cast chain, or keep a compatibility alias named `repository` on ExamFansService. The first goes beyond what is needed. The second keeps two names for one thing. Following the renamed API directly is the smallest change, and it keeps the wiring consistent with the current service APIs.

The nullable return is the real edge case. I plan to unwrap it with `!!`, so a null from StudyDataRepository will throw instead of reaching the `when`. That matches the non-null `ExamDateData` return type. Whether null can actually happen still needs a look in StudyDataRepository, and if it can, the caller should expect a failure there. The study-system handling is unchanged: no account, no system, or an unknown code still maps to "", which the comment says becomes "--" further down. The request paths, the "user_id" and "medal_id" keys, the empty-string default for a null institution id, and the POST method all stay as they are.

Tests should pin down that each variant from 1 to 10 yields the expected service type, and that an out-of-range value yields ExamFansService constructed with 3. They should check that join, exit and claim reach the client through `target` and send the same paths and parameters. For getExamDate, each of the four codes should select the matching field, and an unknown or missing code should produce the "--" result.